Every screen that handles form callbacks has to cast whatever it fetches from the `UpLoadDetailedFormData` factory registry to `DetailedFormViewFactory` before calling `setRadioTwoGridData`, `setNewPageMultiData` or `setRelationRecord`. Each call site repeats these casts. They hide type mistakes until runtime, and they force extra imports. The registry should hand back correctly typed factories so callers can use them directly. Routing must stay the same: group-keyed callbacks go to the matching detailed factory, and everything else goes to the screen's main view factory.

In this activity's observer, the code handles a `FormStatus` whose `getRequStatus()` is 1, 2 or 6. If `getGroupKey()` is non-zero and `UpLoadDetailedFormData.getInstance().getFactorys()` has an entry for that key, it casts the entry to `DetailedFormViewFactory` and calls the matching setter. Otherwise it falls back to `viewFactory`. The cast is only needed because the registry's map is probably raw or typed loosely, so `get` returns something the compiler does not know is a `DetailedFormViewFactory`.

I would rather fix the type at the source and give the registry's map a proper value type than keep sprinkling casts around. Wrapping the lookup in a typed helper would also work, but it adds a name every caller has to learn, while a generic map type fixes every existing `get` call unchanged. With the map typed, the local `detailedFormViewFactory` here can be assigned straight from `get`. Its declared type still names `DetailedFormViewFactory`, so this file keeps that import. Screens that only used the class inside a cast expression drop the import and call the setter directly on the lookup result. That covers the dialog activities, while the filter activity still declares a `DetailedFormViewFactory` local for status 1, and the remaining callers still need a look.

The risk is anything that currently puts a non-detailed factory into that map. Once typed, such puts fail to compile, so every place that fills the registry needs checking. The double lookup and the group-key check stay as they are. A test should confirm that a status with a registered group key reaches the detailed factory's setter for each of the three request statuses, and that an unknown key or a key of 0 still reaches `viewFactory`.